When a connection fails and the user taps OK on the connect-failed dialog, the failure callback runs twice. It runs once on the tap and again when the dialog is dismissed, so the follow-up action is repeated. Tapping OK, or closing the dialog any other way, should run the callback exactly once.

Right now the OK click listener on tv_ok calls failedCallback.invoke() and then dismiss(). The class comment says onDismiss also invokes failedCallback on every dismissal. So an OK tap fires the callback from the click and again from onDismiss. Back presses or outside taps already go through onDismiss only and fire it once. The simplest fix is to drop the invoke from the click handler and let onDismiss be the single place that reports. I prefer that to guarding with a flag or moving the call out of onDismiss, because onDismiss is the one path every way of closing shares. I also need to update the class comment to describe the once-only behaviour.

The BaseDialog show path matters here. Showing a dialog dismisses the recorded non-sticky ones. With onDismiss as the only path, a dialog replaced before its show completes must not be left in a state that misreports, and the BaseDialog change drops such entries at once. A test should show ConnectFailedDialog over another dialog, check the earlier one is gone, tap OK, and assert the callback count is exactly 1.